In the area-list success callback of AddReceiveAddressActivity, the local variables `json5` and `json7` have meaningless names. That makes the bracket-trimming logic hard to follow. Rename them to say what they hold: the raw response body and the extracted areas array. Behaviour must not change.

In onSuccess for the QUERY_AREAS request, the code takes response.body() into `json5`. It returns early if there is no '[' or if the last ']' comes before the first '['. Otherwise it cuts out the span from the first '[' through the last ']' into `json7` and passes that to cityView.setAddressJson. The numbered names suggest leftover intermediate steps, and they hide which string is the raw body and which is the trimmed array. The existing comment already explains the trimming, so the names are the only thing that needs fixing.

I'll rename them to `body` and `areasJson`. I'll keep the same indexOf and lastIndexOf calls and the same early-return condition. I'm not pulling the repeated index lookups into locals, so the edit stays a pure rename. The edge cases stay as they are: an empty body or a missing bracket still returns before calling substring. Nothing outside this callback uses these locals, so no other code needs to change, and existing behaviour tests should pass untouched.